The entity type registration for the hand demon hand, and the same builder call in the other entity classes, probably fails to compile because the builder cannot work out which entity class it is building. The mod should build again, with each entity keeping its current id, hitbox and tracking settings.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and a MONSTER classification. It then chains the velocity, tracking range 64, update interval 3, the custom client factory, func_220320_c, a 0.5 by 1.8 size, and the "hand_demon_hand" id. The result is cast to a raw EntityType, so the assignment gives the compiler nothing to infer the builder's type parameter from. CustomEntity probably has more than one constructor, a normal one and the packet one used by setCustomClientFactory, which makes CustomEntity::new an inexact method reference. The generic type then cannot be fixed to CustomEntity, and the constructor reference stops matching.

The smallest fix is an explicit type argument of CustomEntity on func_220322_a. I prefer this to casting the method reference or dropping the raw cast, because it leaves the rest of the chain and the static field's type alone. Every entity class uses the same builder line, including Murata, Tanjiro, Uzui and CarGolden, so each needs the same change. A full build should pin this down: every entity type compiles, and the registry names and sizes stay as they are.